The code that colours readings and picks layouts tests device-type and limit-flag bits with bare numbers: 1, 2, 3 and 7 in the device list, the history table and chart, and the thermometer settings screen. Readers have to trust nearby comments to know that one bit enables the low limit, another the high limit, another marks a humidity sensor, and that types 3 and 7 carry humidity. Replace these magic numbers with named, shared meanings so every screen reads the same way and stays consistent if the encoding changes. On-screen behaviour must not change.

The device list adapter makes two kinds of numeric decision. In onCreateViewHolder it inflates the temperature-and-humidity row when the view type is exactly 3 or 7, and the comment says those device types also report humidity. The view type is probably the device type, but that still needs a look. In the binding code it decides whether the latest temperature, the latest humidity, and the stored highest and lowest temperatures get the out-of-range colour. Each of those tests is the same shape. If bit 1 of the type flag is set and the value is below the preset lowest, or bit 2 is set and the value is above the preset highest, the value is out of range. The history table, the history chart fragment and the settings screen repeat the same checks, and the settings screen and the history table also use bit 2 of the device type to mean a humidity sensor.

Nothing is broken. The problem is that the meaning sits in comments like "preset type bits: 2 = highest set, 1 = lowest set", and a bare 2 means two different things: the high-limit flag and the humidity bit of the device type. I want names on Device: HAVE_LOWEST and HAVE_HIGHEST for the limit flags, DEVICE_TYPE_HUMIDITY for the humidity bit, and DEVICE_TYPE_TEMPERATURE_AND_HUMIDITY and DEVICE_TYPE_TEMPERATURE_AND_HUMIDITY_LCD for the two full types. If some of these already exist on Device I reuse them. Otherwise I add them with the values the literals have today. The history fragment's dataType switch also uses 1 and 2, so it should use named data types on HistoryActivity.

I keep the existing expression shape, (flags & X) == X, with X swapped for the constant, rather than turning it into a helper such as hasLowest(). That keeps each edit mechanical and easy to check against what was there. I also keep the view-type test in the adapter as an exact match against the two full types. I do not replace it with a humidity-bit test like the settings screen uses. Doing so would start giving the humidity row to any other type with that bit set, which changes which layout some devices get.

The edge cases are about keeping behaviour identical. The lowest-temperature check still compares the lowest reading against the high limit too, and I leave that alone. In the history table the && and || precedence is already relied on, as its comment says, so I only swap the operands and keep the parentheses as they are. The offline branch is tested before the range checks and keeps its colour. Device needs to be visible where it is used: the history table and fragment need an import, and the device adapter probably already sees Device.

Beyond the adapter, the same substitution applies to the history form adapter, the history fragment, the settings activity, and probably other places I should search for, such as getTempType() & or getDeviceType() &, so that no literal bits are left behind.

A test should pin the constant values to the current encoding: lowest is 1, highest is 2, the humidity bit is 2, and the full types are 3 and 7. It should also check that onCreateViewHolder returns the humidity holder for view types 3 and 7 and the plain holder otherwise. For colouring, a small table of flag values 0 to 3 against readings below, inside and above the limits should give the out-of-range colour only when the matching bit is set.